The callback in PgIndex2 that registers database counter names and units takes parameters named dummystring2 and dummystring3. The names say nothing about what the values are, so the code is hard to read. The parameters should be named for what they hold, with no change in behaviour.

The anonymous H3 handler passed to DbIndex2Pack.send receives an Integer key and two strings. The body adds the key with the first string to DataTextAgent.DB_COUNTER_NAME. It adds the second string to DataTextAgent.DB_COUNTER_UNIT only when that string is non-null. The comment above it already says the first string is the counter name and the second is the unit, so those are the names the parameters should carry. The unclear names are the only problem. The logic is fine.

I rename the two parameters to name and unit and update every use inside the method body. The null check on the unit stays exactly as it is. Parameter names in an anonymous class have no effect on the H3 interface or on callers, so nothing else in the project needs to change. Behaviour is the same, so no new test is needed. The existing code simply has to compile and register names and units as it does now.